In GarageTest, one statement builds a list with the fully qualified java.util.ArrayList, while the rest of the file relies on imports such as java.util.List. This is inconsistent and harder to read. Make it use a normal import, with test behaviour unchanged.

In the test that sets up a RecyclerView with a LinearLayoutManager and the adapter, the first call to adapter.reset wraps a single DealerManagerCar in `new java.util.ArrayList<>(List.of(...))`. The file already imports java.util.List, so this one fully qualified name stands out. Nothing else in the file seems to need a qualified name to avoid a clash, so I see no reason to keep it.

The fix is small. I import java.util.ArrayList next to java.util.List and change that call to the short name. I keep the wrapping in ArrayList, because the first reset probably needs a mutable list, while the second reset gets a plain List.of. Behaviour does not change: the assertion on "已售出" and the click on tv_status stay as they are. The existing test run is enough to check it, and no new test is needed.